The verification-code input in the junior login module refers to its colors and strings through single-letter resource names such as R.color.j, R.color.h, R.string.G and R.string.l. Nobody can tell what each one is, so restyling or translating this screen is guesswork. The module's resources are being given descriptive names with a `jl_` prefix, and this view should use those names while looking and behaving exactly as it does now. That covers the text and hint colors, the hint, the resend and get-code labels, and the underline colors.

InputVerifyCodeView takes its colors and strings from opaque ids. The typed digits use R.color.j and the empty-state hint uses R.string.l with R.color.e. The countdown label picks R.string.G, adding "($countDown)" when countDown is in 0..60. It uses G alone at -1 and R.string.H at -2, and the text is empty for any other value. It is colored R.color.d while counting and R.color.h otherwise. The underline is R.color.h when editFocused is true and R.color.f otherwise. The password input and the find-password and verify-code screens are moving to the same `jl_` names, so this file has to follow or it stops compiling once the old ids go away.

The mapping I'm using is j to jl_text_primary, e to jl_text_hint, l to jl_verify_code_hint, G to jl_resend, H to jl_get_code, d to jl_text_disabled, h to jl_button_disabled and f to jl_line_normal. InputPasswordView makes the same h and f swaps for its focus underline, so the two inputs stay consistent. I'm only swapping ids. The countdown ranges, font sizes, weights and the focus logic stay as they are. Some of the new names read oddly, such as a "disabled" color on the resend label and the focused underline, but they keep the colors that were there before. Renaming for meaning would be a separate change.

I still need to check that every `jl_` resource exists with the old values in each locale and theme. Tests should pin the countdown labels at 0, 60, -1 and -2 and the empty-field hint. A screenshot comparison should show no visual change in the focused and unfocused states.